The API request classes parse server replies through a project-local GsonParser helper, and it is imported from two different packages (json and app.json). This wrapper layer is inconsistent and adds a dependency these request classes don't need. Every request class, including the moment, member, join and account APIs, should parse replies with plain Gson, while every listener still receives the same response objects.

Every onSuccess callback here, whether it builds a NorraNoMomentListResp or a BaseRespon, creates a new GsonParser and calls fromJson with the content and the target class. Most files import it from json, but at least one imports it from app.json. That split is probably why I want the indirection gone. The calls already match Gson's fromJson(String, Class) signature, so the cleanest route is to import com.google.gson.Gson and construct it the same way at each site. A shared static instance or a new helper would just bring back a wrapper, so I'm not doing either. I'm changing no listener calls or cache logic.

The risk is that GsonParser does more than plain Gson, such as a custom configuration, type adapters, or swallowing parse errors. That still needs checking before I drop it. One case matters in particular: the moment refresh calls resp.getRetCode().intValue(), which depends on retCode coming back non-null. I have to update all call sites, including files not covered here, before the wrapper can go. A test should confirm that a refresh reply with return code 0 and a null oldest time still rewrites the moment cache, and that BaseRespon replies parse identically.